The paid-order detail flow in the tests does not cover several things the app is meant to do, and the tests still expect some behaviour that is now unwanted. Each driver row should show the vehicle photo from the backend rather than a placeholder. The "where is my driver" button should open the driver-position screen, and its back button should close it. The success page after paying the balance should show the number of cars on the order. Cancelling a paid order should return the user to the order center, where the cancelled order no longer appears, instead of reopening it. The tests need to guard all of this.

The order flow test reaches the order detail screen and checks the order code, the amount paid, the car count and the first driver row, including the call button. It then pays the rest and checks a few fields on the success page. The cancel test expects the app to reopen the same order after cancelling, and only waits for `tv_orderId` to show the paid order's code. The driver-position screen is only exercised from the home page test, where it is opened directly with an empty intent. Nothing checks that the driver photo is loaded or that the success page shows the right car count. On that page `tv_carNum` is filled from `tripCar`, while the count the order actually stores is `tripNums`.

I want the test to follow the user's real path. For the photo, I look at the `iv_photo` drawable in the first driver row. The image arrives asynchronously, so I wrap the check in `idleUntil`. The backend image is 320x160, but the view probably scales it down, so an exact size check would be fragile. Instead I require a `BitmapDrawable` whose width is twice its height. A placeholder would almost certainly fail that test, while a correctly scaled photo passes. The anonymous `Callable` captures the driver row, so that variable must be final. Later, on the success page, I use a separate `done` variable instead of reassigning it.

The driver-position check belongs right after the dial intent. Clicking `btn_look_driver_where` should start `DriverPositionActivity_`, and its `ibtn_back` should finish it. Since the screen is now reached through the real button, the direct launch in the home page test becomes redundant, and I drop it there. On the success page I add a check that `tv_carNum` reads "2", matching the detail screen. That only passes once `SuccessOrderActivity` reads `tripNums`, so that one-field fix goes in alongside.

For cancellation, the next activity after a successful cancel should be `OrderCenterActivity_`. Its general list should contain exactly one row, and that row's `tv_orderNum` should be the unpaid order's code. Asserting the row count, not just the first row, is what shows the cancelled order is filtered out. The existing checks on order status "6" and the refunded balance of "240" stay as they are. Whether the cancel code actually navigates to the order center, and whether the list excludes cancelled orders, still needs a look in the activity itself.

The test should pin down several things: a real backend bitmap rather than a placeholder, the position screen opening from the order detail and closing on back, the car count on the success page, and landing on the order center with only the uncancelled order listed. The extra imports it needs are `Bitmap`, `BitmapDrawable`, `Drawable` and `ImageView`.